Deleting invoices and submitting the email status (`submitEmail`) both receive an invoice-list answer from the server. Each one carries its own hand-written copy of the code that reads that answer. The two copies already look slightly different, and any later fix to one can easily miss the other. Both calls should read the answer exactly one way. A 10000 answer should hand its invoice list to `onInvoicesLoaded`, and any other answer or error should go to `onDataNotAvailable`. That keeps the two paths from drifting apart.

Right now `deleteInvoices` and `submitEmail` in `InvoiceListRepository` each build an anonymous `ApiCallback<BaseResponse<List<InvoiceDto>>>`. The one in `submitEmail` checks whether `requestId == 10000`. If it is, it calls `onInvoicesLoaded(other.getData())`. If not, it routes `data` into `onFailure`, and `onFailure` passes the error to `onDataNotAvailable`. The delete callback has the same shape. Its `onFailure` writes `error != null ? error : null`, which is just `error`. These are the same response contract, written twice.

I'll lift the delete callback into a private static factory. It takes the `InvoiceListLoadCallback` and returns the callback, and both endpoint calls will use it. A static method that returns a fresh instance on each call suits this better than a shared field. Each request needs its own `invoiceListLoadCallback` captured, and nothing in the callback needs the repository instance. I'm keeping the delete version's body as the shared one. So before relying on it I need to check that its non-10000 branch passes the same value on that `submitEmail` passed, which was `data`. If it uses `msg` or something else, the failure text for `submitEmail` would quietly change. The doc comment should say which one is handed on. The `error != null ? error : null` expression is redundant, but it behaves the same, so I'll leave it alone here.

No caller signatures change. A test should mock both endpoints. It should check that a 10000 response delivers `getData()` unchanged to `onInvoicesLoaded`. It should check that any other `requestId`, and a direct `onFailure`, end in `onDataNotAvailable` with the expected text. It should also check that a null error still arrives as null. Both `deleteInvoices` and `submitEmail` should be covered.